On the dashboard, pressing back brings up the exit question. Choosing Exit does not reliably close the dashboard, because the shared dialog handling does not know what this question is. The dashboard screens also need a common way to build their navigation drawer entries. Confirming the exit question should finish the dashboard, cancelling should leave it open, and other dialogs must keep working as before.

In CommonDashboardActivity, onBackPressed shows a POSAlertDialog with Exit and Cancel buttons. The button press comes back through onDialogButtonClicked. This class does not override that method, so the answer falls through to the superclass, which has no specific handling for the exit question. I plan to override onDialogButtonClicked. When currentDialogAction is 22, which is the exit question's action, I reset currentDialogAction to 0 before anything else so a stale value cannot catch a later dialog. Then I call finish() only if okClicked is true and return. Every other action still goes to super.onDialogButtonClicked. I chose this over special-casing the value in the shared parent because the exit question belongs to the dashboard. I still need to confirm that onBackPressed actually sets currentDialogAction to 22 before it shows the dialog. If it does not, this branch never runs.

The new RealTimeOrderActivity builds a drawer of features, so I am also adding a protected getDrawerItem helper. It fills a RestoDrawerItem with the feature, the icon resource and the label, which spares each dashboard from repeating that setup. Tests should check four things. Exit finishes the activity. Cancel keeps it open, and in both cases the action resets to 0. Any other action value reaches the parent handler unchanged.